Two tests in the coin/VIP test class repeat the same eight-line setup. The first buys VIP with a pay password, and the second orders VIP for two contacts. Each registers and signs in a user, buys coins, sets pay password 123456, opens the Me tab and the VIP screen, waits for "30天" and picks the first meal. The tests should share that setup once, so the two flows cannot drift apart and later VIP tests can reuse it.

Today vipBoughtWithPayPasswordShowsBadgeAndLevel and vipForTwoContactsOrdersBothOneAfterAnother each set up the screen by hand. They sign in 13800000001 via Session.registerAndSignIn, call MeKit.buyCoins and MeKit.setPayPassword("123456"), open the Me tab and click its first menu row, then follow to VipFounctionActivity. After that they wait for "30天" and click row 0 of ViewIds.rvList. Only after this do they differ: one taps tvOpen and types the password, the other taps tvGiveAway. I will move the common steps into a private helper in the test class. It returns the VipFounctionActivity, because both tests keep acting on that activity, and it gets a short doc comment naming the precondition. A JUnit @Before does not fit, because the contacts test first registers two friends, 13800000002 and 13800000003, before signing in the main user. The helper has to run after that.

Ordering matters here. The friends must still be registered before the helper call, since the helper signs in a different account. Nothing in the assertions changes, so both tests should still check exactly what they checked before. The point is only that they keep passing and that the setup lives in one place. The home activity stays local to the helper, which works because neither test uses it afterwards.